Several call sites use type names that no longer match what the values actually are. In the case-dispatch function, the draw helper's receiver and the text-state arguments are typed as `Dispatcher`, and the text style is typed as `TextStyling`. Related lambdas type a host configuration argument as `HostBounds`. These types should be corrected throughout so the casts line up with the types that are really passed. That keeps the code compiling and avoids cast failures at runtime.

Case 19 of `CaseDispatchFunction` casts `primary` and `arg` to `Dispatcher`. It then reads `textState()` from each to get layout, style, canvas, bounds and tracker, storing the style as `TextStyling`. Case 16 calls `Dispatcher.drawWithDefaults` with the draw target and toolbar config. From the way these objects are used, they are really a draw context, and the style that `textState()` returns is a layout direction. Sibling files make the matching fix: `StepAction` and `ActionInvoker` currently cast a fourth captured value to `HostBounds` before passing it into `new HostConfig(...)`, and it should be `LayoutDirection`. As the types stand, the declarations and casts are probably wrong against the real signatures.

I'll keep this to retyping only. The logic stays the same: the early return when the toolbar is neither visible nor expanded, the `drawWithDefaults` arguments (0L, 0L, 0.0f, null, 126), and the previous/current field comparison. I'll change `Dispatcher` to `DrawContext` and `TextStyling` to `LayoutDirection` where the style is read. I'll keep the local names `dispatcher`, `dispatcher2` and `style` to keep the change small, even though they now read a little oddly. Other files that still reference the old types need a look, and `HostConfig`'s constructor has to accept a `LayoutDirection`. A test should run case 19 with two draw contexts whose text states differ and confirm that no cast exception is thrown.